The subtitle and quality selector sheets take their two-argument selection callback as a project-specific `BiCallback`. Elsewhere in the app, such as the book cell's click action, the same role is filled by Kotlin's standard two-argument function type. The selector adapter and click listener should accept that standard type, so Kotlin lambdas can be handed in directly without wrapping.

`SubtitleAdapter` stores `clickCallback` as an `app.functions.BiCallback`, and its constructor requires one. `SelectorClickListener` holds the same kind of callback and passes it on to `PlaybackSpeedSheet.showSpeedDialog` for both the subtitle mode and the quality mode. Because the type is our own interface and not `kotlin.jvm.functions.Function2`, every caller has to fit its callback to `BiCallback`. Other click paths, such as the book holder's `clickAction`, already use `Function2` directly.

I am switching the field and constructor parameter to the raw `Function2`, swapping the import while keeping `Function0` and `Lambda` as they are. I am not adding an adapter or overload that would keep both types, since that would leave two names for the same callback. The listener's two constructors and its local callback variables change in the same way. The null checks stay, so a null callback still just dismisses the sheet. `showSpeedDialog`'s parameter, and wherever the adapter calls `invoke`, probably need updating too, along with any call sites still building a `BiCallback`. A test should confirm that selecting an item calls the `Function2` with the expected two arguments and that a null callback does not crash.